The settings screen's option for editing the always-allowed names calls a UserPreferences getter under its old name, which has been renamed. The menu click listener should use the current getter so the code builds and the editor opens pre-filled with the saved names, one per line.

SettingsMenuClickListener builds an intent for the names editor. It adds the title and hint strings as extras, then joins the stored names with newlines and passes them as the initial text. The call goes to getAlwaysAllowNames on the UserPreferences instance. Since the getter in UserPreferences is now named getAlwaysAllowedNames, this call site refers to a method that no longer exists. The fix is to point the call at getAlwaysAllowedNames and leave the rest alone: the same extras keys, the same newline join, and request code 10236.

I am not adding a compatibility alias in UserPreferences. That would just keep the outdated name around. Any other callers of the old name still need a search through the project, and this is probably the only one. A test should check that launching the editor passes the joined names extra. It should cover an empty list, which gives an empty string, and a multi-item list, which gives items separated by a newline.